BitmapLoader has several public aliases that do the same two jobs. loadScaled, loadBitmap and decodeBitmap all load a scaled bitmap, and loadSizes and getImageSize both read a drawable's dimensions. Callers mix these names, which is confusing to read and maintain. There should be one name for each job, used consistently.

Right now BitmapLoader.loadScaled, loadBitmap and decodeBitmap each just forward to load(res, id, width, height). loadSizes and getImageSize each just forward to getSize, which decodes only the bounds by setting inJustDecodeBounds. Different screens picked different aliases. NumberLineScreen.layout uses loadBitmap and loadSizes, PieFractionView uses decodeBitmap and getImageSize, and FractionWidget and BitmapLoadTask use loadScaled. Since every alias forwards unchanged, behaviour stays identical once the callers switch. Keeping the aliases as deprecated shims is an option, but nothing outside these callers probably needs them, so I'll delete them outright. That way the compiler flags any call site I missed.

The aliases and all their uses have to go together, or the build breaks. I still need to search the whole project for any other uses of the old names. There is no new logic to test. A clean compile, with the tape, number-line and pie bitmaps rendering at the same sizes, is enough.